Our glowing render layers and particles each write the full-bright packed light value as a raw literal. Some use 15728880 and some use 0xF000F0, and comments keep explaining that these are the same number. We want one shared, named value used everywhere, so the intent is clear and the value cannot drift between renderers.

In GlowingSculkFeature, the infected zombie's glow layer passes 15728880 straight into method_2828. That number is full sky and block light packed together, and the nearby comment has to explain it. The same literal appears in the worm, watcher and enderman renderers and in the particles' method_3068 overrides. The spider renderer writes it as 0xF000F0 instead. Many sites carry their own comment decoding the number, which is noise and easy to get wrong.

I'll point every site at a single constant, Utils.GLOW in net.melnorel.help, and reword each comment to refer to GLOW rather than the raw number. Every file that uses it needs the Utils import; the SonarParticle import is probably in a part of that file I'm not editing, so I should check it. The constant must equal exactly 15728880 so rendering does not change. A small test asserting that Utils.GLOW == 0xF000F0 pins this down.